The generated view-binding classes, such as the one for the public benefit record screen, take their view lookups and click listeners from helpers in a package called `unnamed`. It is unclear what that package is, and it does not match the ButterKnife runtime that already supplies `Unbinder` to these same classes. The bindings should depend only on ButterKnife's own runtime, so they build against the library the project already uses. Their behavior should stay the same: required-view errors that name the field, typed casts, and click forwarding to `onViewClicked`.

Right now each `_ViewBinding` constructor calls `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView` with a source view, an `R.id`, a description string like "field 'mTvBenefitGrade' and method 'onViewClicked'", and sometimes a target class. Click handling is an anonymous `ClickListenerWrapper` that overrides `doClick(View)` and forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`. So these bindings mix ButterKnife's interface with helpers from a package whose name, `unnamed`, is unclear. That split is the problem: nothing ties these helpers to the ButterKnife version in the build.

ButterKnife's runtime has a matching pair in `butterknife.internal`. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes these calls use. `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. Because the signatures line up, I only need to change the two imports and the class names at each call site. Every id, description string, field assignment and `view*` reference stays exactly as it is. I could instead write plain `findViewById` calls and `View.OnClickListener`. That would drop the descriptive failure messages and the shared debouncing, and it would no longer look like standard generated binding code. Keeping the `unnamed` helpers and making them real would only keep a parallel copy of the library around.

There are a few details to watch. The parameter name in `doClick` varies between files (`clicked`, `v`, `p0`, `clickedView`), which doesn't matter. One binding calls `target.onViewClicked()` with no argument, and that call stays valid. `DebouncingOnClickListener` probably drops a second click that arrives right after the first, even on a different view. I don't know whether `ClickListenerWrapper` did the same, so I need to check that this doesn't change how quickly users can tap header buttons. Some views, like `tv_function_left` here, are looked up only for their listener. They still go through `findRequiredView` and are saved in `viewFunctionLeft`.

The same swap has to happen in every other `_ViewBinding` class that imports from `unnamed`, not just the few I'm editing together. After that, a project-wide search should find no references left to `ClickListenerWrapper`, `ViewFinder` or the `unnamed` package. The `unbind()` methods probably just null out fields and listeners, but I still need to look at them to make sure none of them call anything from `unnamed`. I also need to confirm that the ButterKnife runtime dependency exposes these `internal` classes with the `castView` and `findRequiredViewAsType` overloads I'm relying on.

For tests, I want a check that binding this activity against a layout missing `R.id.tvBenefitGrade` fails, and that the error message includes the description naming the field. A view of the wrong type should fail in `castView`. Clicking the grade view or `tv_function_left` should call `onViewClicked` with that same view instance. After unbinding, the fields should no longer be populated.